The component builders can't be chained: setComponent returns nothing, so every call site needs a separate statement before build(). Analytics setup should read as one fluent expression, builder through build, like the other component builders, and the built graph should be something that can be held once at start.

Right now AnalyticsComponent.Builder.setComponent is void. It calls component.getClass() so a null fails at set time, then stores the injector. A caller therefore has to keep a local builder, call the setter, and call build() in a separate step. I'm making the setter return the Builder (return this) so callers can chain. The eager null check stays, and so does the build() path. The other component builders get the same treatment, so everything reads the same way.

AnalyticsComponentImpl also stops implementing AnalyticsTarget and implements AnalyticsComponentHolder instead. That new Kotlin interface's companion keeps one lateinit component, set once at startup. Anything that referred to the impl as an AnalyticsTarget still needs a look, along with every place that relied on the void setter. A test should check that setComponent returns the same builder, that null still throws NullPointerException from the setter, and that the chained build() gives an AnalyticsComponentHolder.